The Java helpers that drive payments no longer build against BasePaymentFragment. They call a static showPayChoiceDialog with a trailing int mask after the coordinates, and they open platform buttons under a different method name than the Kotlin class exposes. Both entry points need to work from Java, with the same behaviour as the Kotlin calls, so the payment flows build and run again.

Today BasePaymentFragment only offers onPlatformButtonClick, which is final and routes on entry?.type ("TARIFF" opens the change-tariff dialog with an empty-string fallback for serviceCode; a null entry goes to super). The companion's @JvmStatic showPayChoiceDialog takes the fragment, initialMsisdn and the x/y position, but has no form with a trailing defaults mask. ActionInvoker passes 8 in that slot, so it does not compile. I also need to point that call at getCurrentPhone() instead of getPaymentInfo(), because the parameter is an msisdn string.

I will add thin forwarders and not change the real methods. openPlatformButton delegates to onPlatformButtonClick, so the routing stays in one final place. Two static five-argument forms, showPayChoiceDialog and showPayChoiceDialogWithDefaults, accept the mask and ignore it. They call the four-argument form, so any remaining parameters probably take their Kotlin defaults. Other files need the same kind of Java-facing fixes.

The new KDoc sits right after the existing doc block, which probably leaves that block attached to the forwarder; I should check its placement. A test should pin three things. A Java call with mask 8 shows the same dialog as the Kotlin call. openPlatformButton(null) reaches super. A TARIFF entry without a serviceCode still passes "".